The device service still acts as if it is in a serial test setup. Every discovered device is reported under a fixed test name and address. A successful connection announces that same test address instead of the real one. Disconnecting can leave Bluetooth discovery running. Real OBD Bluetooth adapters need to be reported and connected under their own name and MAC.

Right now `testSerial` defaults to true. The device-info handler passes `SerialPortManager.testAddress` as both name and address to `nativeOnDeviceInfoReceived`, whatever device came in. The connect-success case sends `Event.connectSucc` with the test address and ignores the `data` string, even though the log line right above it already prints that string. So the native side never learns the real device. The fix is to default `testSerial` to false and report `device.getName()` and `device.getAddress()` when a device is present. The test address stays as a fallback only when `device` is null, since the serial path may find no device. The connect-success event should carry `(String) data` as the address.

In `disconnectObdDevice` the discovery check is inverted. It calls `cancelDiscovery()` only when the adapter is not discovering, so it should test `isDiscovering()` directly. A test should scan and check that `deviceInfoReceived` reports the real MAC. It should also check that the connect event carries the connected address and not the test one.